On the trip screen, the retry button does nothing when tapped. A rider whose order view has gone stale or failed to load cannot ask for it again. Tapping retry should cover the screen with the progress overlay, reload the followed order, and clear the overlay once the reload ends, whether it succeeds or fails. If the screen is already closing, the tap should do nothing. This way the rider gets clear feedback and a working way to recover.

The callback class routes by kind in its invoke switch. Right now the switch goes from 22 straight to 24, so kind 23 has no handler, and the activity has not wired retryButton to anything. I'll add an invoke24 lambda for kind 23. It first checks activity.isFinishing. If the activity is still alive, it sets binding.progressOverlay to VISIBLE and launches a refresh through CoroutineLauncher.launch on the view model. I'm copying the argument shape used by the other launches (nulls, the task, and 3), though I'm not sure what the trailing 3 means. The refresh is a small Function2 task. It runs inside FlowUtils.call, calls viewModel.refreshOrder(), and calls updateFetchingFlag(false) in a finally block. The finally matters: a failed read still has to lower the flag, or the overlay would stay up for good. I could hide the overlay directly from the task, but I'd rather have the fetching flag be the one place that decides visibility. The activity will observe it through CallbackDispatcher 11 (onProcessingChanged), and that path probably hides the overlay.

In the activity, retryButton gets a click listener that calls TripActivityCallback2(this, 23), and viewModel.fetching needs to be observed in onCreate. The test should click retry, check that the overlay is VISIBLE right away, then settle and check it is GONE. Whether onProcessingChanged really maps false to GONE still needs a look.